In the meeting finder's horizontal card list, the cards get the wrong position-based layout. The last card is laid out as a middle card, and every card between the first and last is laid out as the last card. Spacing and margins across the carousel therefore look wrong. Each card should get the layout that matches where it sits.

The adapter's bind logic picks a `HorizontalCardHelper.CardPosition` for each item. It then passes that position and `displayMetrics` to `getLayoutParamsForCard` and applies the result to `holder.itemView`. Position 0 correctly gets FIRST. The branch for `position == getItemCount() - 1` assigns MIDDLE, though, and the fall-through else assigns LAST. The two values are simply swapped. The fix is to give LAST to the final index and MIDDLE to everything in between, and to leave the FIRST check and the layout-params call as they are.

The if/else-if order still matters for edge cases. With exactly one item, index 0 is both first and last. It stays FIRST because that check runs first, and I keep that behavior. With two items, one gets FIRST and one gets LAST, and no MIDDLE is used. A test should bind lists of one, two and several items and confirm each holder gets the layout params for its expected `CardPosition`. It is probably worth a quick look at whether other adapters using `HorizontalCardHelper` have the same swap.